The lazy list setup in the history list uses classes with unclear names, B.y_2 and B.S_2, for item keys and content types. Readers can't tell what these objects are for. They should carry descriptive names that say their role, and the behavior should stay the same.

In HistoryListContent, the item key for the LazyListInterval is built as a B.y_2 from an I1.r_2(3), the value 14 and the items list. The content type is a B.S_2 made from 4 and the items. Both are passed with the ComposableLambda that wraps ListItemContent. The names say nothing about their purpose, so anyone reading the lazy-column code has to chase the classes down. I plan to rename them to ItemsKey and ItemsContentType in the list package, next to LazyListInterval. The constructor arguments stay exactly as they are, so behavior is unchanged.

This is a plain rename, not a wrapper or alias, so every other user must be updated too. LanguageListContent builds a B.S_2 with 3 and its list, so it has to switch as well. Other references probably exist and need a project-wide search. The integer selectors passed in (3, 4, 14) should keep their meaning. A test should check that history items still get the same keys and content types as before.